The registration activity no longer builds now that the shared navigation helper works in a different way, and its event handling has a `when` that does not cover every case. It should compile again while sending each persona to the same screen as today.

The events collector in `RegisterProcessActivity` switches on each emitted item with a `when` statement that only lists the cases it navigates for. The compiler now probably demands that this `when` be exhaustive, since its subject is likely a sealed or enum type. I am adding an empty `else` branch, so events with no navigation are still ignored as before. I am not inventing a branch for each remaining case. After the truck documents step, the code calls `Navigator.assistedNavigation(this, target)` as a plain two-argument function, and `Navigator` no longer offers that form.

The helper's `assistedNavigation` is now an extension on the calling screen, declared inside `Navigator`. So I bring `Navigator` into scope with `with(Navigator)` and call it with the activity as implicit receiver. I do the same in the fragments that use this helper, so every call site uses one style. The mapping must stay exact: CARRIER goes to Splash, PARTNER to CarrierList, and any other persona to Home. A test should pin down these three outcomes from `fragmentTruckDocuments`, and check that an unhandled event does not navigate.